The summary card binding base still depends on the unclearly named helper types in `j0` instead of the standard AndroidX data binding classes. This keeps it out of step with the other binding bases that are moving over now. Callers also have no direct way to inflate the card from its layout. It should work with the AndroidX data binding library and offer a simple inflate entry point, so the binding layer is consistent and usable.

`SummaryCardBinding` currently extends `j0.d_2` and takes a `j0.b_2` as its first constructor argument. It hands both, with a zero, to the base constructor. It holds six final view fields, and its doc comment warns that `ItemSummaryBinding` forwards the views in a fixed order. Swapping the three text views would still compile but bind the wrong fields.

The sibling bases (`StatusBarBinding`, `ProfileHeaderBinding`, `ItemIconBinding`) are being moved to `ViewDataBinding` and `DataBindingComponent`. So I switch the superclass and the component parameter type and leave everything else as it is. The call `super(component, rootView, 0)` matches `ViewDataBinding`'s constructor, so it can stay. I keep the field set and parameter order exactly, which protects the ordering the comment depends on.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_number_list`. This matches the siblings, which each point at their own layout.

`DataBindingUtil.inflate` is generic, so the compiler will accept the return value. However, if that layout's generated binding is not a `SummaryCardBinding` subclass, this fails at runtime with a ClassCastException. I still need to confirm the mapping.

The concrete subclass, probably `ItemSummaryBinding`, now has to meet `ViewDataBinding`'s abstract contract. That means overriding `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, the same way `SettingsBinding` is being updated. Any calls it makes to the old single-letter base methods need renaming too.

A test should inflate the layout through the new entry point and check the result's type. It should also assert that all six fields are non-null and that `labelText`, `valueText` and `actionText` hold the intended views, not swapped ones.